SuppressionHelper refers to opaque, unclear types and helpers such as ce.c_2, ce.b_2 and qd.e_2. This makes the suppression logic hard to read and check. It should be expressed in plain Kotlin standard-library terms while keeping its behaviour the same, in line with the wider cleanup under way in the app.

SuppressionHelper has two dependencies with unclear names. createStrategy returns a ce.c_2 built from ce.b_2(). The addSuppressed lookup calls e_2.N on a method's parameterTypes and compares the result to Throwable::class.java. From the way it is used, e_2.N probably returns the only element of the array, or null, so the check means "a single parameter of type Throwable". That is exactly what singleOrNull on the array gives, with no outside helper. It also handles the edge cases: zero parameters or more than one parameter both yield null and fail the match. createStrategy is open and looks like the default random source. Random.Default from kotlin.random seems to be the standard equivalent, so I would return Random and drop the qd import and the ce references.

Subclasses that override createStrategy need to be checked, because the return type changes to Random. Callers also still need a look. getSuppressedMethod stays as it is. A test should confirm that addSuppressedMethod resolves to Throwable's single-Throwable-argument overload. It should also confirm that attaching a suppressed throwable still works, and that createStrategy returns a usable Random.